The code is cluttered with redundant casts to View on values that already are Views, such as the results of findViewById and of inflating a layout. They add noise and may produce lint warnings. Clean them up across the project without changing any behaviour.

In the search-results handler, after userAdapter.setDataSet, the code switches norecord_text and header_text between VISIBLE and GONE depending on whether userAdapter.getCount() is zero. Each call wraps header.findViewById in an explicit (View) cast. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing at compile time or at run time. I drop it and keep the calls as they are. The (TextView) cast on header_text is a real downcast that setText needs, so that one stays.

The same pattern appears elsewhere. One spot casts footer and header lookups to View before setBackgroundResource and setVisibility. Another wraps LayoutInflater.inflate, which also returns a View, in a cast. I clean those up the same way and will probably sweep other files for the idiom. Nothing new needs a test. The existing behaviour, an empty result showing the no-record text and a non-empty one showing the header, should just be confirmed unchanged.